Several list screens import the BRV divider orientation enum under a local alias, `Orientation`. A reader has to trace the alias back to find the real type, and the short name can be confused with other orientation types. The imports and usages should use the library's own name, `DividerOrientation`, consistently across the codebase.

Right now this fragment imports `com.drake.brv.annotaion.DividerOrientation as Orientation` and passes `Orientation.VERTICAL` to `setOrientation` inside the `setupItemDecoration` block. Behaviour is fine, but the alias hides which type is actually meant. `Orientation` is a generic word, and it can clash visually with other orientation constants a reader might expect on a RecyclerView or layout manager. The same alias pattern appears in many other screens, popups and view models, so I want to fix it everywhere in one pass rather than leave mixed styles.

I could keep the alias and just document it, but dropping it costs nothing and matches the library's naming. So I plain-import `DividerOrientation` and update the single `Orientation.VERTICAL` reference here. I also need to check that nothing else in this file still relies on the `Orientation` alias, otherwise compilation breaks. This is a pure rename, so the divider should stay vertical at runtime. A successful build across all touched modules is the main check.